The pull-refresh listener's method names are confusing. `canDoRefresh` reads like a one-off query rather than a switch that enables refreshing. `onLoadMore` on the listener has the same name as the load-more container's own `onLoadMore` callback. Rename them to `isRefreshEnabled` and `onPageRequest` so listener implementers know what each hook means, with behaviour unchanged.

Right now the list view's `onCheckContentCanDoRefresh` combines `PtrDefaultHandler.checkContentCanBePulledDown` with the listener's `canDoRefresh()`, and it defaults to true when no listener is set. When the load-more container fires, the view calls `mPullRefreshListener.onLoadMore(getPageIndex() + 1, getPageSize())`. Inside the anonymous `onLoadMore(LoadMoreContainer)` override, that call is a different `onLoadMore` with a different signature, which is easy to misread. I'm renaming the listener methods rather than adding aliases. Keeping both names would leave implementers unsure which one is called.

The renamed listener method is `onPageRequest`. `isRefreshEnabled` keeps its gate meaning. The arguments and the null-listener default stay exactly as they are. The rename has to land at the same time in the listener interface and in the grid and recycler views, which make the identical calls. Any implementations, probably in the sample code, also need a look. A test should check that pull-down is blocked when `isRefreshEnabled` returns false. It should also check that load-more calls `onPageRequest` with the next page index and the unchanged page size.